When the app starts and the login check cannot reach the site, the main screen just stays empty. There are no tabs, no drawer and no message, because the failure is silently ignored. The user should be told the check failed and asked whether to try again. Yes should check again and build the screen. No should close the app. The saved session should be kept, not thrown away.

MainActivity builds its drawer, tabs and pages only once the IsLoggedInTask reports back. onTaskFailed is empty, so a network failure leaves a blank activity the user cannot recover from except by restarting. Other screens already handle failed loads with ErrorDialog, a retry prompt whose click listener receives BUTTON_POSITIVE for Yes and otherwise means No. I'll reuse it here rather than invent a new prompt. The exception's message becomes the dialog text. The listener starts a fresh IsLoggedInTask with this activity as listener, because a task cannot be executed twice. Any other choice calls finish(). The dialog is shown through getFragmentManager() under the tag "login".

A failed check must not be treated as logged out. I leave the stored session alone and only retry. The test should stop the site, launch the app and wait for the dialog. It should restart the site, confirm the session setting is unchanged, press Yes, and expect the logged-in tabs (Лента, Клубы, Люди, Машины). The shownDialog helper moves into Driver so both test classes can share it.